Several places in the app use throwaway local names such as `string`, `str`, or single letters like `x`, `y`, `k`, `d`. This makes the share, referral and version-check code harder to read. The names should say what each value holds, with behaviour left exactly as it is.

In the profile screen's share handler, the message text for the send intent is built in a local called `string`. It combines the pitch lines with a Play Store link that ends in `getContext().getPackageName()`. That value is then passed as `Intent.EXTRA_TEXT` to an `ACTION_SEND` chooser. The name `string` only repeats the type and says nothing about the content, so I am renaming it `shareText`. The same block in the reference fragment builds an almost identical message with the referral code added, so I am giving it the same name there so the two read alike.

This is a naming-only pass across files. The QR dialog image becomes `qrCodeImg`, the scanned `str` becomes `refCode`, and `compareVersions` gets descriptive parameter and loop names. No logic moves, so the string contents, the intent action and the MIME type stay the same. Every use of a renamed local needs to be updated, or it won't compile. There is no new behaviour to test; the build passing and the share text staying the same is enough.